The section screen builds three placeholder rows: a recommend progress row with id 4, a press banner with id 3, and a blog banner with id 5. The local variables holding them are called item0, item and item2. These names say nothing about which row is which, and they don't even match the order of the ids. Anyone reading the setup or the presenter calls that fill each row has to look back at the title string to know what is being passed. Readers should be able to tell each row from its variable name alone, with no change in behaviour.

Today the setup method builds three placeholder rows. A ProgressItem with id 4 gets the recommend title. A BannerItem with id 3 gets the press title, and a BannerItem with id 5 gets the blog title. Each row gets an empty portfolio list, is added to a local list, and the list is appended to the adapter's items. Then the presenter is attached and handed each row: showSectionData gets item0, showMoreItems gets item, and showItems gets item2. The names item0, item and item2 carry no meaning. The comment says the presenter later fills these exact objects in place, so which object goes to which call matters, and right now that pairing is hard to check.

I'll rename the variables after what the rows are: recommendItem, pressItem and blogItem. Every use of them sits inside this one method, so the construction, the setTitle and setPortfolioViewModels calls, the items.add calls and the three presenter calls all change together. Nothing outside the method refers to them. I'm not renaming the presenter methods or turning the ids 4, 3 and 5 into constants. The comment ties those ids to refreshPostItem and isMagazineRow, and changing them would reach past this method and could change behaviour.

The types, ids, titles, order of insertion and the object passed to each presenter call all stay the same, so nothing should change at runtime. A test only needs to confirm that showSectionData still gets the recommend row, showMoreItems the press row, and showItems the blog row.